The personal settings activity calls its libraries through names like `d`, `a`, `c` and a class `d_2` under `me.nereo.multi_image_selector.c`. These names are unclear and do not match the public APIs of EventBus, the support FragmentTransaction, or the multi-image selector. As a result the screen is hard to read and does not build cleanly against those libraries. Every such call in this activity should use the libraries' real, documented method and class names. Saving the profile, resetting it, opening sub-pages and choosing an avatar photo must all behave exactly as they do now.

Today the activity mixes readable and unreadable calls. After a save returns status "200", it shows the toast, fires `EventBus.getDefault().d(new MessageUserEvent(2))` and finishes. The method that clears the stored birthday, email and wechat values fires `d(new MessageUserEvent(4))` the same way. `commitFragment` already calls `setCustomAnimations` and `addToBackStack(null)` by name, but then uses `a(R.id.personal_setting, fragment)` and `c()`. The photo picker is opened through `d_2.a(this, true, true, numbs, null)` in three places: the pre-M branch, the outer else branch, and the granted case of request code 200 in the permission callback.

The cause is simply that these calls do not name the real library entry points. I map each one to the call with the same meaning. `d` on the EventBus instance becomes `post`. On the transaction, `a(int, Fragment)` becomes `add` and `c()` becomes `commit`. The selector call becomes `ImageSelectorUtils.openPhoto` from `me.nereo.multi_image_selector.utils`, with the import switched to match. I keep `add` rather than `replace`, so fragments still stack over the settings container. I keep `commit` rather than a state-loss-tolerant variant. The sibling `replaceFragment` in the live room screen follows the same mapping. I considered a small local wrapper that keeps the short names, but it would just hide the real API, so I'm not adding one.

All arguments stay as they are: the event codes 2 and 4, the container id, and `(this, true, true, numbs, null)` with `numbs` at 1 in the permission callback. I still need to confirm that `openPhoto` accepts that exact parameter order and types. I also need to check that nothing else in the project still imports the old `c.d_2` path. The feedback and X5 screens are moving to the same import, and further files are probably affected too. The `Build.VERSION.SDK_INT >= M` branch with its `requestPermissions` call is not something I'm touching here.

The first thing to verify is that the project compiles against the stock libraries. Beyond that, a test should pin down four behaviours. A successful save delivers a `MessageUserEvent` with code 2 to subscribers and finishes the activity. The reset path delivers code 4. Opening a sub-page adds the fragment to `personal_setting` and makes it poppable with back. A granted storage permission opens the picker in single-select mode with no preselection.